The countdown overlay on content banners lets the feed set a date background colour and a numbers colour, but not a colour for the labels under the numbers. Those labels cannot be styled to match a campaign. The feed's "countdown_labels_color" field should be honoured.

Today ContentAssetCountdownOverlay deserialises "date_background_color" and "countdown_numbers_color" as nullable strings. It exposes each through a small getter that passes the string to ContentAsset.parseColour and returns a nullable Int. There is no field for the labels, so any "countdown_labels_color" in the JSON is dropped. I follow the same pattern: a nullable countDownLabelsColor defaulting to null, mapped with @SerializedName, and a getCountDownLabelsColour(context) that delegates to parseColour. Keeping the same shape means callers can treat all three colours alike. The context parameter goes unused here, as in the existing getters.

Edge cases: a missing or null value leaves the property null, and the getter then returns whatever parseColour gives for null, probably null. Callers should then keep their default label colour. An unparseable string also goes through parseColour unchanged. The view that draws the countdown still needs a look so it actually applies this colour to the labels. A test should deserialise JSON with and without the field and check that a valid hex value parses to the expected Int.